If the splash screen is closed during its short delay, for example by pressing back, the app still opens the login screen (or whichever screen comes next) a moment later. Closing the splash before the delay ends should open nothing.

The splash posts a delayed runnable with an anonymous new Handler(), which then starts LoginActivity or the other next screen and calls finish(). There is no reference to that handler anywhere. When the activity is destroyed before the 2500 ms pass, the runnable still runs and starts the next screen from an activity the user already left. Because the handler is anonymous, nothing can cancel the callback.

I'll keep the handler in a field and post the runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null). removeCallbacks(null) would not fit here, because it only matches a specific runnable. Clearing the handler in onDestroy also covers rotation, and it still lets the normal path run when the splash stays open. A test should close the splash before the delay, then advance the looper past 2500 ms and check that no activity was started. A second test should leave the splash open and check that the next screen still launches.